When the extra-number price exceeds the limit, the draw is meant to make rewarding numbers less likely, scaled by how far the price exceeds the limit. Instead it makes them far more likely. It also fails when one group of candidates is empty. The jackpot card's eight-line payout is also wrong: it uses 100000 instead of the 10000000 the game pays, so the extra-number price comes out too low. The draw must match the documented odds in both implementations, and the extra-number price must use the real jackpot payout. Both affect what players are charged and how often they win.

Both `Logic.getExtraNum` and `LuckyCardsLogic.getExtraNum` split the candidates into `rewardNums` and `noRewardNums`. When `extraMoney` is above `limit`, they add 100 and `weight * 100` to `weightList` and then pick a group from that list. The `weight` formula, though, is a per-number factor: a non-rewarding number against 1 for a rewarding one. Using it directly as a group weight gives a handful of rewarding numbers a third or more of the draw. Take a price twice the limit with 3 rewarding numbers out of 60. Weight is (2*60-3)/57 ≈ 2.05, so the rewarding group gets 100 against 205. The intended chance is about 2.5%, half of the even 5%. My fix is to multiply each term by its group's size. That also corrects the worked example in the comment to 600 and 8424.

There are two edge cases. If no number rewards, the rewarding group still gets a weight of 100 and can be chosen while empty. Multiplying by the group size makes that weight 0. If every number rewards, the formula divides by `noRewardNums.size()`, which is zero, so I fall back to plain group-size weights when `noRewardNums` is empty.

Separately, the eight-line jackpot branch that feeds `getBetMoneyForExtraNum` pays 100000.0. The win path elsewhere sets 10000000.0, so I align it. The pay path also needs to set `reward` from the jackpot once the jackpot is won. I'll check whether anything else relies on the old figure.

In the test, I want `getBetMoneyForExtraNum` pinned with the jackpot on card 0. That card's nine numbers complete all eight lines only with 21, so the price should be (10000000 - 2000) / 60 = 166633. For the draw, I'll run both implementations 200 times each, with rewards of 0 and 1000000 and extra money of 30 and 2000. Every number must stay within 21–80 and outside `keys`. When the price is above the limit, draws of 21–23 must be under 40 of 400, which leaves ample slack over the expected ten. The 1000000 reward probably leaves one group empty, so those runs cover the guards. `LuckyCardsLogic` draws through the host, so the test calls `GameHost.configure(logic)` first and passes null tuples.